The activity has no way to bring up the billing test panel. The panel's listener classes already exist, but the activity members they call back into are missing, so none of the wrapper's calls can be tried from the device. These calls are auth, product list, purchases, buy, consume and subscription management. I want the panel laid over the running game, only when the activity is launched with the boolean extra "billing_panel". Normal play must never show it. The unclear single-letter calls on the launch configuration and the saved-language preference should also read as the calls they are.

Today `MainActivity` builds its configuration by setting `config.s` and `config.n` to true. It reads and writes the stored language with `GameUtils.getPreferences().c(...)` and `.f(...)`. Those member names are unclear, and they probably don't match the configuration and preferences API the rest of the project compiles against. I'll switch them to `useImmersiveMode`, `useWakelock`, `getInteger` and `putInteger` without changing behaviour. The language logic stays as it is. If the stored value is -1, the detected index is written once and flushed. Otherwise it becomes `LocalizedText.selectedLanguage`.

The bigger gap is billing. `MainActivity$1` through `$10` are the listeners and runnables for a billing test panel. They reach back into the activity for `hostActivity`, `selectedSku` and the methods that fetch products, fetch purchases, consume, manage subscriptions and fill the list. None of those exist, and nothing inflates the panel or attaches the listeners. I'll add the two package-visible fields and the methods with the names the listeners call. `retriveSkuDetails` keeps its odd spelling because it has to match its caller. The fetch and consume methods run on background threads, call into `dvwaa_2` and post the result through `runOnUiThread` with `$8`, `$9` or `$10`. `initSkuDetailsList` then sets an `ArrayAdapter` with `simple_list_item_1` on the `ListView`. Consume refreshes the purchases afterwards, so the list shows what remains.

For showing the panel, I could add a separate debug activity. But the listeners are already written against `MainActivity`, and the auth listener wants the hosting activity. So I'll inflate `R.layout.billing_panel` and lay it over the game with `addContentView` at match-parent size. The layout needs to leave the space between its views untouchable, so taps there still reach the game. The orientation buttons on the panel share one `OrientationClickListener`, wired in a loop over their ids. I'll gate all of this on `getIntent().getBooleanExtra("billing_panel", false)`, checked after `startGame()`. Without the extra nothing is inflated at all, which keeps ordinary launches untouched. The wrapper starts its purchase screen from the application context, so `MainApplication.context` has to be set before any button is usable.

On edge cases, every billing call can throw, so each method catches and prints instead of killing the game thread or the worker thread. The list may come back empty, and an empty adapter is fine. Buy and consume act on `selectedSku`, which stays null until a row is tapped. I still need to look at how `$5` and `$6` handle that.

Beyond this class, the `billing_panel` layout must exist with `billing_list`, the six billing button ids and the seven orientation ids. The comment on `MainActivity$10` should now say plainly that `consumePurchase` posts it to the UI thread. The other listener classes still need a look to confirm their constructor arguments match what I pass. That means the activity alone for `$1`, `$2`, `$5` and `$7`, and the activity plus the list for `$3`, `$4` and `$6`.

A test should pin down a few things. A launch without the extra adds no panel view. A launch with it finds the list and every button wired with a listener. `initSkuDetailsList` leaves the list with an adapter holding exactly the items it was given. The language preference should still be written only when the stored value is -1.